The account statements filter screen has fallen out of step with the journey's shared pieces. The date formatter, the network dispatcher provider and the filter state factory have changed shape, and the filter view model still calls them the old way. The "from" and "to" date labels should use the formatter's ordinary date format, the same one used elsewhere in the journey. Category loading and filter reset should keep working as before, so the filter screen builds and behaves consistently.

Right now the filter view model maps `selectedDateFrom` and `selectedDateTo` through `toLocalDate()` and then calls a dedicated `formatForDateFromAndDateToFilterSelection` on the temporal formatter. The default formatter implementation exposes `formatDate`, a medium localized date, along with `formatTime`, `formatDateTime`, `formatMonthYear` and `format`. It has no special filter-selection method. So the labels should use `formatDate`, and a custom formatter then only has to get plain dates right for them. The millis helpers treat 0 as "no date": `toLocalDate()` returns null for 0, so the labels stay null after a reset. I keep that behaviour, and the null-safe chain already handles it.

Two other call sites need to follow their new shapes. `loadCategories` launches on `networkDispatcher.dispatcher`, which now has to be called as `dispatcher()`. The state factory the model calls in two places, after a successful category load and in the reset path that clears every option's `isActive` and zeroes both dates, becomes `fromOptions` with the `filterOptions` parameter name. I'm not changing any logic around these calls. The Success, Empty and fallback mapping stays as it is. The other callers of the old formatter method and the old factory probably need the same update, and I still need to check for them across the journey.

Tests should cover several cases. With a date of 0 the label is null. A real UTC epoch-millis date gives the formatter's `formatDate` output for that day. A successful category load posts a state built from the options, with the active flags taken from the active category names. Reset posts the same options, all inactive, and both date labels go back to null.